When someone manually corrects a blood pressure reading in the lite scan result screen, they can fill in only the first number and still save. The stored value then looks like "120/", which is later treated as a failed recognition. Saving a blood pressure value should need both numbers.

Right now the save handler in the edit dialog checks only that mResultEdit1 is not empty, and then it saves. The existing comment says this outright: for blood pressure, an empty second field produces a value like "120/", and styleBP treats that as a failed recognition. So the user gets no warning, but the saved result is effectively broken. I'll keep the first-field check with its toast, "请输入测量结果". Then I'll add a second guard that shows the same toast and returns when the second field is empty for a blood pressure reading.

To detect blood pressure, I use type == 1 together with whether viewModel.resultObservable's current value contains "/". That ties the check to two-part readings, so single-value results are not blocked by an empty mResultEdit2. It still needs a look whether resultObservable can be null at that point. A test should confirm three things: a blood pressure edit with only the first field filled is rejected, the same edit with both fields filled saves, and a non-slash type-1 result saves with only the first field.